The suspending state machines in SpanTextHandler and the related flow, lock and continuation classes go through home-made wrappers for Kotlin's Unit and COROUTINE_SUSPENDED markers, and through a helper that looks up enum ordinals. These are extra indirection with no behaviour of their own, and they make the code harder to read. I want the code to use the Kotlin standard values directly, with identical suspension and result behaviour and all tests still passing.

Today SpanTextHandler reads the suspend marker through SuspendMarker.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE. Those objects only forward to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit. The attribute loop calls EnumOrdinals.ordinalOf(attribute.type) and then checks for 0 and 1. Since SuspendMarker.COROUTINE_SUSPENDED holds the standard marker object itself, the identity comparisons (===) behave the same if I import COROUTINE_SUSPENDED directly. Unit is a singleton, so returning or resuming with Unit keeps assertSame checks valid. For the ordinal, reading attribute.type.ordinal is the plain enum property. I should still check that EnumOrdinals.ordinalOf really returns the declaration ordinal and not some remapped index, because the 0 and 1 branches depend on it.

Once I delete SuspendMarker and UnitValue from the shared continuation file, every user has to switch over. That covers SuspendFunctionAdapter, FlowTransformer, ListSource, SuspendLock, SuspendContinuation.resume, RunCatchingContinuation, and the tests. RunCatchingContinuation also swaps ValuePair for the standard Pair, and whatever reads its result probably needs a look. Whether EnumOrdinals and ValuePair have other callers still needs a check before removing them. The tests should keep pinning that a suspended emit returns exactly COROUTINE_SUSPENDED, that a resumed caller receives Unit, and that failures pass through unchanged.